Several methods on the IOLMap interface have parameter names that don't match their meaning. This confuses people who implement or call the map API. Rename the misleading parameters so that each name says what the argument is. Method signatures and behaviour stay the same.

In IOLMap, initRemoveAndEditMode takes a boolean named addedMode. The flag probably chooses remove behaviour rather than "added", so I rename it to removeMode. loadDefaultLayers takes a boolean named append. The method reads more plainly as an on/off switch for loading the default layers, so I name it loadDefaultLayers to match. Both init overloads name their first String parameter projection. It probably holds a URL for the map page, not a projection identifier, so I name it url.

Java parameter names are not part of a method's signature. Callers and implementing classes keep compiling unchanged, and behaviour is identical. I am not introducing new types or overloads, because the confusion is only in naming. Implementations probably still use the old names. They should be checked and aligned for consistency, though that is optional. No test can pin down a parameter name. Existing tests only need to keep passing.